The album preview screen's helper classes (share image loader, page-change listener, message handler) refer to activity members that do not match the real ones, so the build breaks. They need to reach the activity's album data and update the page description.

Right now the activity keeps its album in a private field, atlasData, and formats the "n/total  desc" caption in a private method, updateDescription. The helpers use activity.atlas and activity.showPageDescription, which do not match either name, and private members would be out of their reach anyway. I could add getters or a showPageDescription wrapper. But the helpers are package-private classes, probably in the same package, so the least churn is to drop private from atlasData and updateDescription and point the helpers at those names. I would rather not add a second name for the same state. refreshCounts and showToast are also called from the handler, and their visibility still needs a look.

updateDescription expects a valid index into the image list. The page-change listener passes the pager position straight through, so it should stay in range. Tests should check that selecting page index 2 of 12 produces "3/12  desc" with the span covering "3/12". They should also check that a successful like flips isLike from "0" to "1" and raises the like count by one. A successful comment should raise the comment count from "12" to "13".